When a server reply can't be decrypted, screens like the medical history page still pass an empty result along as if the request had succeeded. Decryption failures should be handled the same way as a failed request, so users see the normal error path instead of broken or blank content.

Right now, in the response callbacks of MedicalHistoryActivity, the code builds a Message with what set to 0 and tries to fill msg.obj from AES.decrypt(t). If that throws, it only prints the stack trace and falls through to handler.sendMessage(msg). The handler then gets a "success" message whose obj is null, and it probably tries to parse or show it. The comment in the first callback even records this: the message is still sent with obj left null. The fix I want is to send a decryption exception into the callback's existing onFailure(e, 0, e.getMessage()) and return, so the handler is never reached. I prefer this to null checks inside every handleMessage because onFailure already holds the failure handling, and the handler then only ever sees real decrypted data.

Both callbacks in this class have the same try/catch and both need the change. The outdated comment also needs updating. Many other screens, such as Welcome, Login, AddDrugActivity and RegularCheckAllActivity, use the same pattern and should get the same treatment. A test should feed in an undecryptable reply and check two things: onFailure runs and no message reaches the handler.